The "SavedSettings" record store is not always closed after it is used. Today it is closed only when the load finds exactly one record and the read succeeds, or when a save gets all the way through. An empty store, a failed read, or an error during writing leaves it open. This happens both in the settings screen and in the bouncing canvas, which also loads the saved settings. The store should be closed on every path, whether the read or write succeeded or failed.

Right now the code in SettingsList opens "SavedSettings" inside the try block and calls closeRecordStore in only two places. One is inside the branch that reads the single record. The other is after setRecord or addRecord in the save handler. BouncingCanvas does the same in its constructor. If getNumRecords is not 1, the store is opened and never closed. If any read, parse or write throws, the close is skipped and the catch only prints the stack trace. Record stores keep an open count, so each leaked open piles up.

I'll move the close into a finally block. To do that, the RecordStore variable has to be declared before the try, so the finally can reach it. openRecordStore may itself throw, so the variable can still be null there. closeRecordStore can throw too, and I don't want that replacing the original exception or escaping from commandAction. So the close goes in a small package-visible static helper on SettingsList that checks for null and catches and prints its own exception. BouncingCanvas calls the same helper instead of copying the logic. The stream close stays where it is, since the byte-array streams hold no real resource.

A test should open the store with zero records and confirm it gets closed afterwards. It should also check that a malformed record, such as a non-hex colour that makes parseInt throw in BouncingCanvas, still ends with the store closed. And a normal save followed by a load should still round-trip the values.